The helper classes in the utils package are hard to read. Every asynchronous callback is an anonymous inner class with an overridden method, almost every local and parameter is marked final so those classes can capture it, and long fully qualified references stretch lines out. Doc comments repeat what the method names already say. I want these helpers, starting with the startup and contact-sync code, rewritten in the compact style the project's Java level allows. Behaviour must not change: contact sync, saving users and sending messages must work exactly as they do now.

Right now `StartupUtils` does four things: `start` syncs contacts and marks startup done. `syncContacts` reads every phone number through the contacts provider, normalizes each one, and then works with the server. `saveUser` copies a user snapshot into the local store. `sendMessage` loads a saved message and returns early if it is missing or `GroupUtils.isConnected` is false. Otherwise it builds a map with type, content and timestamp, writes it under the chat id and packet id in `FirebaseRefs.messagesRef`, and calls `setMessageSent` only when the write task succeeds. The code works. The problem is how much ceremony it needs: an `OnCompleteListener<Void>` anonymous class just to run one `if`, `final` on `numbers` and `packetId` only so they can be captured, and `ContactsContract.CommonDataKinds.Phone` written out in full twice.

My plan is to replace the completion listener with a lambda over `task` and drop the `final` modifiers, because Java 8 captures effectively final locals and neither `numbers` nor `packetId` is reassigned. I'll import `Phone` directly so the query fits on one line, and remove the `OnCompleteListener` and `Task` imports once nothing uses them. The `ValueEventListener` in `syncContacts` can stay an anonymous class. It has more than one method, so a lambda can't replace it. The doc comments that only restate method names can go. The note about offline behaviour is worth keeping, because it says that `SyncJob` or `NetworkService` will send the message later. It becomes a single line comment above `sendMessage`. I'm not going further, for example by pulling the message map out into its own builder. That would change structure for no gain in readability.

The same cleanup applies to the sibling helpers so the package reads consistently. `LinkUtils.generateGroupLink` gets its completion listener as a lambda and the link prefix inlined into `format`. `GroupMembersHelper.createBroadcast` turns both the `BroadcastHelper.ResultCallback` and the write listener into lambdas. `StatusUploader.uploadStatus` gets a lambda plus a small private helper for generating the status id. I need to confirm that `ResultCallback` has a single abstract method, and that the build already targets Java 8 source compatibility. If it doesn't, every lambda here fails to compile.

The edge cases I have to keep intact are the ones inside the callbacks. `sendMessage` must still mark the message sent only when `task.isSuccessful()` is true, and must still skip a missing message or offline state before touching the server. In `generateGroupLink` the old link is removed and the new one stored only on success, but the callback fires either way. `createBroadcast` still has to `return` after the existing-broadcast branch.

Tests should pin down that behaviour rather than the syntax. For `sendMessage`: a failed write leaves the message unsent, a successful one marks it sent, and nothing is written when offline. For `syncContacts`: numbers from the provider are normalized down to digits and a plus sign before matching, and null numbers become empty strings.